The UserTherapyPumpAppService factory implements and holds its sources through unclear one-letter package types, `d_2` from `xc` and `a_2` from `Ic`. Other factories in the same codebase use yet other opaque names. A reader cannot tell from the imports what contract the factory honours or what its five fields are. The factory should be declared in terms of Dagger's own factory and provider types, the same ones the sibling factories are moving to. Its constructor and `create` method should take those provider types, so wiring code and readers see one consistent injection vocabulary.

Right now UserTherapyPumpAppService_Factory implements `d_2<UserTherapyPumpAppService>` and keeps five fields typed `a_2<...>`. They wrap DeviceStore, DispatcherProvider, SyncCoordinator, UserSessionProvider and UserTherapyStore. The public constructor and the static `create` take the same five `a_2` parameters. The class comment says it builds a new service on each get() and caches nothing. Nothing in the lines I'm touching says what `a_2` and `d_2` are, so the names carry no meaning. Other factories are being moved off `nt.d_2`/`nt.g_2` and `injection.Factory`/`injection.Provider2` onto `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them.

The fix is a type-level rename. I swap the two imports for `dagger.internal.Provider` and `dagger.internal.Factory`, make the class implement `Factory<UserTherapyPumpAppService>`, and retype every field and every constructor and `create` parameter to `Provider<...>`, keeping the type arguments. The comments on `dispatcherProvider` and `userSessionProvider` say the field shares its name with the value type it wraps. They don't name the wrapper type, so they still read correctly and can stay. Field names, parameter order and the `create` body stay as they are.

I'll keep the generic parameters rather than copy the raw `Provider` and `Factory` that UserTherapyPumpUserService_Factory uses. This file already carries its type arguments, and dropping them would only weaken checking at the call sites. I also keep the constructor public, since it is public today. Making it private like some siblings would be a separate visibility change that callers might depend on.

The body of get() and the newInstance path sit outside these hunks, so I still need to check them. Calls like `deviceStoreProvider.get()` only compile if `dagger.internal.Provider` has the `get()` method the code expects, which it does. Any helper that takes the old `a_2` type, or code elsewhere that passes `a_2` instances into `create`, would break. I need to search for remaining users of `Ic.a_2` and `xc.d_2`, including the component or module that wires this factory, and convert them too. Otherwise the build fails at those call sites. If other classes still need `a_2`, it may have to remain until they are converted.

For testing, compiling is most of the check. A small unit test should also build the factory through `create` with `Provider` lambdas, call get() twice, and check two things. Each call should return a fresh UserTherapyPumpAppService, matching the documented no-caching behaviour. Each call should also read every provider again, which I can confirm with counting providers. That pins down that the retyping changed nothing about construction or caching.